Notification taps can open the wrong screen. If a chat message notification is still sitting untapped when a notification of another type arrives, such as a badge, tapping one of them lands on the other's destination. A badge notification should always open Home, and a message notification should open Messaging, however they arrive and overlap. Separately, the account tests only cover choosing a profile photo from the gallery. They should also cover taking one with the camera right after granting the storage permission, then picking from the gallery once the permission is held.

In the messaging service both notification builders make their PendingIntent with `PendingIntent.getActivity`, request code 0, an intent aimed at `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The only difference between the two intents is an extra: the message path puts `isfromnotification` set to "true", and `sendNotification` adds nothing. Pending intents are matched on request code and intent identity, and extras are not part of that match. So both notifications share one PendingIntent record. With `FLAG_UPDATE_CURRENT`, whichever notification is posted last rewrites the extras that an earlier untapped one will deliver. The comment there even says this is the aim: "gives an untapped earlier one this notification's extras". That is exactly what sends taps to the wrong screen.

Dropping `FLAG_UPDATE_CURRENT` alone does not fix it. Without that flag, the second `getActivity` call with request code 0 finds the live one-shot PendingIntent and returns it unchanged. A badge posted while a message notification is pending would then carry the message's `isfromnotification` extra and open Messaging. The two kinds of notification need separate records. I keep request code 0 for `sendNotification`, give the message path request code 1, and drop `FLAG_UPDATE_CURRENT` from both, leaving `FLAG_ONE_SHOT`. Each intent then keeps the extras it was built with. The comment loses its second sentence, since that behaviour is no longer wanted.

One edge case stays. Two messages in a row, both untapped, share request code 1. The second call probably returns the first record, but the extras are identical, so the screen they open is the same. Whether `FLAG_ONE_SHOT` cancels the shared record once either is tapped, leaving the other dead, is worth a look, but that is not the reported problem.

The notification test already posts a message push, checks the text "Bob sent you a message", and taps it to reach `MessagingFragment`. I add a second start of `MyFirebaseMessagingService` with the same message push before the badge push. That leaves a message notification untapped when the badge arrives. The existing check then pins that the badge notification at index 0 opens Home. Against the current code it would fail, because the badge's extras would be shared with the message's.

For the profile photo test, choosing item 0 in the picture dialog should trigger a request for `READ_EXTERNAL_STORAGE`. The test asserts that its request code matches the next started activity. After granting, the next activity for result should be `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. I write a small PNG to that path and hand back `RESULT_OK` with no data, then expect the cropper to start. The steps from crop to upload were written inline for the gallery path. I move them into a `cropAndUpload` helper, plus a `writePhoto` helper for the bitmap. The helper dismisses the "Your profile image has been updated." dialog, so a later one can be awaited. It also checks that `profile_image` in prefs actually changed, and returns the new URL.

After the camera upload, the test taps the picture again and picks item 1. With the permission already held, it expects no new request and goes straight to a chooser. The chooser wraps an `ACTION_GET_CONTENT` intent. A second upload must give a different URL from the camera one, and the drawer header must then show the gallery image. The test is renamed to say it now covers both paths, and it needs the `MediaStore` import.